The Huawei splash ad class `SplashAd2` imports `ReportBuilder` and `AdBase2` from package paths that differ from the shared ones the other ad adapters use. Its display entry points also carry splash-specific names that don't match the common interface. It should build and be callable through the same shared `AdBase2` display contract as the vivo, CSJ and Anythink adapters.

Today `SplashAd2` pulls `ReportBuilder` from `adsdk.lib.api.ad.model` and `AdBase2` from `app.ads.core.sdk`. It overrides `showSplashAd(container, callback)`, which forwards to `showSplash(container, callback, false)` and then logs a step. The other adapters are moving to `app.model.ReportBuilder` and `app.ads.common.api.AdBase2`. In that interface the display methods are probably both named `show`, a two-argument and a three-argument overload with `skipContentLoad`. The vivo and Anythink adapters show this. So with the old names, the `@Override` annotations here likely no longer compile against the shared interface.

I'll switch the two imports and rename both overrides to `show`. The two-argument version calls the three-argument one with `false` and keeps its `logStep` call, so behaviour stays the same. Keeping the old names as extra methods would duplicate the API, so I'm not doing that. Anyone calling `showSplashAd` or `showSplash` directly still needs a look. A test should check that `show(container, callback)` delegates with `skipContentLoad` false, and that a null container still takes the early validation path.